In the sound picker, tapping a sound to preview it never brings up that row's "use" button. The row shows the button only while its sound is marked as playing. The preview's player callback marks the sound as liked instead, so the only way to pick a sound is a click the user cannot see. Previewing a sound should mark it as playing in the list it was tapped in, and the use button should appear for as long as the preview plays. The camera and sounds tests should then pick a sound through that visible path.

Today `SoundListViewModel.setSoundFavorite` runs when the preview player changes state. It replaces the row in the list for the given type with `sound.copy(isLiked = isFavorite)`. The row's use button, though, follows `isPlaying`. That flag is a mutable `var` declared in the body of `Sound`, not in its constructor, so nothing in the list ever sets it. `copy()` cannot carry it, and equality ignores it. Even if the view model set it on a copy, the list would probably not see the row as changed and would not rebind it. That is why the camera test had to call `performClick()` on a button that was never shown.

I'll move `isPlaying` into the constructor of the data class, with a default of `false`. Then `copy(isPlaying = ...)` works, and a row whose playing state flips counts as a different item. I'll keep it out of the parcel as before, and I still need to check how the parcel code handles a constructor property. `setSoundFavorite` will set `isPlaying` rather than `isLiked`. I'll keep the method's name and its rule of touching only the list for the given type, and fix its comments. One test builds a playing sound with `apply { isPlaying = true }`, which no longer compiles against a `val`, so it has to use `copy(isPlaying = true)`.

The camera test should go through the real UI: tap the row's thumbnail, wait until `actionButton` is shown, then tap it. Under Robolectric the audio output takes a whole sound at once, so the player would go straight from buffering to ended and never report ready. I'll add a `ShadowAudioTrack` data listener that blocks writes on a latch, so the output holds the data. The test then calls `trending().onPlayerStateChanged(true, Player.STATE_READY)` itself, the way ExoPlayer reports it on a device. The latch must count down and the listener must be removed in a `finally`, so a failure cannot leave audio writes blocked for later tests. The wait also has a 30-second bound.

ExoPlayer probably needs a real, decodable sound here, so the test server's sound fixture changes. The download size checks in this test, `SoundsJobsTest` and `SoundsTest` go from 256 to 120_044 bytes. The test should pin down that the use button is actually shown after a preview reaches ready. It should also check that tapping that button leaves the sounds screen with the chosen sound, and that the downloaded file has the new length.